Several test base classes each build their own fake servlet request and session out of dynamic proxies. They also each assemble multipart/form-data upload bodies by hand and insert test rows with hand-built Criteria. These copies differ in small ways, so tests of different modules behave inconsistently, and every new page test repeats the boilerplate. The shared test base should offer one way to build a page request with parameters, session and request attributes (optionally a multipart upload body), one way to build such a body, and one way to insert a test row and get its key.

Today the shared test base only sets up the application: it loads the configuration, creates the schema and runs AppInit. Everything a page test needs beyond that is written again in each module's helpers. VsbTests builds a multipart body in a ByteArrayOutputStream and wraps a plain request in a Proxy that overrides getContentType and the input stream. ModuleTestBase has its own private request method that takes an Object[] holding a content type and a body. DataLayerTest builds its own proxy HttpSession and HttpServletRequest just to answer NOWPAGE and getRequestURI. ModuleTestBase.sysuser fills in a Criteria field by field and calls BasePeer.doInsert.

The root of the duplication is that the base class, which every module test already extends, has no request or data helpers. Each module grew its own. I want to move three pieces into AppTestBase: a multipart body builder, a proxy request factory, and a row inserter. The module helpers then shrink to thin adapters. VsbTests.upload maps its file names to "file" + i field names, and ModuleTestBase.upload flattens its field map into name and value pairs. DataLayerTest can simply use Spring's MockHttpServletRequest, since it only needs a parameter, a request URI and a session.

For the body builder I take fields and files as flat name and value arrays, with the contents passed as varargs and indexed by the file pair. Both loops run while i + 1 < length, so a stray odd entry is ignored. Each file part carries Content-Type application/octet-stream and ends with a CRLF before the closing boundary. That matches the bytes ModuleTestBase wrote before, where the CRLF led the closing delimiter instead. So its existing upload tests should parse the same.

For the request factory I keep the proxy approach rather than pulling in a mock library everywhere. The modules already depend on proxies, and the upload case needs an exact input stream. When a content type is given, getParameter returns null, getInputStream returns the body, and the page's upload parser reads the fields from there. This mimics a container that does not parse multipart for you. getParameterValues and getParameterMap still answer from the map. getMethod is always POST. The session proxy clears its map on invalidate. Because the caller passes the session and attribute maps, handing in one map for both shares them, which some pages seem to rely on. Every unhandled method returns null. That breaks any method with a primitive return, so I answer getContentLength and getServerPort explicitly. Other primitive getters such as isSecure or getIntHeader would still fail if a page calls them, and those need a look as tests are moved over.

insertRow prefixes each column with the table name, since Criteria wants qualified columns, and returns the generated key as a string, or null if doInsert gives none. sysuser becomes a single call that parses the returned key. This fits how callers already turn the key into an int.

Tests should pin down three things. First, an upload built from the new body parses back into the same fields and file bytes through the existing upload handling in both VsbTests and ModuleTestBase flows. Second, a plain request answers getParameter while an upload request does not. Third, setting a session attribute through one request is visible through another built on the same map. Finally, sysuser should still return a positive id that can be found in wbsysuser.